On the live tab's class list, tapping the live banner does nothing, although the homework page's live banner takes the parent into the room it is showing. Also, the class list opens the live page at a fixed, hard-coded address, so it ignores the server the app is configured for. The banner should join its room, and the live page should follow the app's configured live server.

Right now LiveSelectClassFragment wires the liveView banner only for its measure-end callback and the refresh layout for refresh and load-more, so a tap on the banner is ignored. The only way into a room is the list itself, and that path ends in building the live page URL from a literal host string plus "/lelive/?liveData=...". Constants already has SERVER_LIVE_URL for the live server, but it is final and nothing in this fragment uses it, so the class list can't be pointed at a different server. I'll register the fragment as the banner's click listener and, in onClick, after calling super, handle R.id.liveView only when getLivingRoom() returns a room. In that case I'll call mPresenter.requestJoinRoom with the selected subject (mSubjects.get(mSelectIndex)) and that room. This reuses the existing join flow instead of starting the activity directly, so the URL building and intent extras stay in one place.

For the host, I'll build the URL from Constants.SERVER_LIVE_URL. That only helps if the constant can follow the configured server, so it has to become non-final, and ConfigManager.initAppServer should set it along with HOST when a server address is stored. mSelectIndex probably always points into a loaded mSubjects once a room is showing, but that needs a look. Tests should pin down that tapping the banner opens the living page for the shown room, that it does nothing with no room, and that the URL uses the stored server address.